Several members of CartFragment (the cart button, the overlay view, the gold snackbar helper, and the functions that bind the cart location and show the bill-item and pro-unlock popups) are private. Code elsewhere in the same module, such as tests or helpers, cannot reach them. I want them reachable from inside the module, so that this code can drive and check the cart screen's behaviour directly. They should stay out of the public API, and their behaviour should not change.

Today cartButton, overlayView and goldSnackBarHelper are private properties, and bindCartLocation, showBillItemPopup and showProUnlockPopup are private functions. Only CartFragment itself can touch them. Code that wants to check, for example, that a null CartLocationData leaves the location view unchanged has no way in short of reflection. That route is brittle and silently breaks on renames.

I am changing these members from private to internal rather than public. Public would put them in the module's external surface for no reason, and reflection or a wrapper API would add more moving parts than the problem deserves. Internal keeps them inside the module and needs no other code changes. The function bodies stay as they are. bindCartLocation still returns early on null. showBillItemPopup still picks the cost layout when showBoldRightText is set and the plain list otherwise. showProUnlockPopup still shows the popup only while the activity is not finishing and the fragment is visible, and records it as shown only in that case.

A few caveats come with this. The lateinit properties now expose their setters within the module, and reading cartButton or overlayView before they are assigned throws UninitializedPropertyAccessException. Callers have to respect the fragment's lifecycle. Internal members also get mangled JVM names, so any Java caller in the module would probably need a look. Tests should pin the null no-op in bindCartLocation, the layout choice in showBillItemPopup, and that a skipped pro-unlock popup is not marked as shown.